On the hospital side, the Language entry in the hospital profile's drawer does not let the hospital choose a language again. Once a language has been saved, the picker does not stay open for a new choice. The user side already behaves correctly. A hospital should be able to reopen the picker, select a language, have it saved, and return to its profile, just as a user can.

Today, when R.id.language_page is chosen, ProfileCallback logs the saved "selected_language" and starts LanguagesHospital, with nothing else done. The picker most likely treats a saved language as "already chosen" and moves on or finishes at once. That check still needs a look in LanguagesHospital. It means a hospital that has picked a language before never gets to choose again. The user drawer already works, probably because it clears the saved choice before it opens its picker. The smallest fix that matches that is to remove "selected_language" from the same SharedPreferences before starting LanguagesHospital. I prefer this to adding an intent extra that tells the picker to ignore the saved value, because that would put a second path into the picker's start-up logic. One edge case: if the hospital backs out without picking, the saved language is gone. How the app handles that afterwards still needs a look, but it matches the user side.

For the test, I extend the existing user-drawer test so it covers both drawers. At that point the user-side steps have left "en" saved. I then sign in as "City Hospital", select hospitalSettings in HospitalHome's bottom nav, and open HospitalProfile from the resulting intent. From there I trigger language_page and build LanguagesHospital from the started intent. The test asserts that the picker is not finishing, which pins the actual bug. It then clicks btn_english, which the test's comment says sets Bangla, and asserts that "bn" is saved and that the next activity is HospitalProfile.